The attribute-handling code in this class compares `int` results against values wrapped in `(int)` casts that do nothing, such as `getCount() == (int) 1` and length checks against `(int) 0`. The casts make simple guards harder to read and suggest a conversion is happening when none is. The same kind of redundant-cast noise exists elsewhere in the codebase. The wanted outcome is that these comparisons read as plain integer checks while accepting and rejecting exactly the same inputs as before.

Four guards in this class compare against a literal wrapped in a cast to `int`. In the buffer loader, the top-level element count from `getCount()` is compared to `(int) 1`. In `sortLexicographically`, the empty-set guard compares `getCount()` to `(int)0`. In the same method and in the rebuild loop after it, the raw attribute sequence length (0 when the sequence is null) is compared to `(int) 0`. Both sides are already `int`, so each cast converts an `int` literal to `int` and has no effect. It only makes the reader stop and wonder whether some narrowing or sign issue is being handled.

I'll drop just those casts and leave the `(byte) 49` and `(byte) 48` casts where they are. Those literals are passed to `checkType` and `setTagId`, which take a byte, and that is probably still needed for the argument types. Removing the casts does not change integer semantics, so the single-SET acceptance rule stays the same. So do the skip for an empty set and the prepopulation of entries that have no raw bytes. The null-length ternary is kept as it is. The same cleanup is going into other files alongside this one, but each file stands alone.

No new behaviour needs testing. Existing tests should still cover a few cases. A buffer holding exactly one constructed SET is accepted, and anything with a different count or tag is rejected. Sorting an empty attribute set leaves it unchanged. Entries without raw sequences get rebuilt, while entries that already have raw bytes stay as they are.